When the upstream source ends before the declared content length, the progressive stream keeps reporting zero bytes read instead of end of stream, so callers can spin forever. The tail bytes at the real end of the stream also seem to be dropped. Short upstreams should end cleanly, and the final bytes should be delivered.

In the inner read, while totalRead differs from contentLength, a negative result from upstream.read is turned into 0. That keeps totalRead from decreasing, but if upstream hits EOF early, every later call returns 0 and never -1, because -1 only comes once totalRead equals contentLength. A caller that loops until -1 will probably never finish. I would rather pass the end through: return -1 at once, before the result is added to totalRead, so the counter still never decreases. Clamping to 0 and adding a special flag would just hide the truncation again.

Second, where totalRead reaches contentLength the code sets endOfStream but leaves bufferEnd alone. The bytes in bufferFill then probably never count as readable, so the last partial block is lost. I add bufferFill to bufferEnd there. Tests should check that a truncated upstream returns -1 rather than 0 over and over, and that a stream whose length is not block-aligned returns every byte.